The main-client UI tests for jobs, combat, items and trade each repeat the same setup. Every class has its own account counter, its own fetch of the shared harness, its own reset after each test, and its own copy of the four steps that make a new account, create a hero, press Enter and wait for the world. I want that shared once, so each test class keeps only what is particular to it and new test classes don't copy it again.

Today MainClientCombatTest keeps a static AtomicInteger, a harness field and an email field. Its @Before gets MainClientHarness.get() and builds an email such as "combatN@combat.example". Its @After calls client.reset() and then waits until the first map's creature count is back to what it was before the test. Its enterWorld calls newAccount with "secret", then createHero with the vocation steps, presses '\n' and waits for inWorld. The jobs, items and trade tests repeat almost all of this word for word, except that each uses a different email prefix.

I plan to put client, email, setUp and tearDown in a common superclass, MainClientTest, and to add enterWorld(email, heroName, vocationSteps) to the harness. The combat test then extends MainClientTest and drops its own fields and setUp. Its tearDown overrides the base one, calls super.tearDown() first to get the reset, and then does the Guard wait. Its private enterWorld stays, because it must record `creatures` after entering the world, but it delegates the four steps to the harness. I keep @After on the override so JUnit runs it once. The `creatures` field stays here, because only combat cares about the Guard.

Two things still need a look. Emails must still be unique across classes that share one harness. The superclass hook must keep the same order as now: setUp gets the harness before any subclass work, and reset runs before the Guard wait. The existing tests must pass unchanged against the shared base.